The home-building step-3 fragment no longer matches the order view model it is built against. It reaches the view model through static helpers that take a mask argument, refers to step singletons as `instance`, and observes LiveData getters whose names have since changed. As a result it does not line up with the current `OrderViewModel` API or with the sibling step-3 fragments (applicant, domestic helper, health). The fragment should call the view model's plain instance methods and current property names, with loading, navigation, back handling and price/plan display behaving as the other order steps do.

Today `OrderStep3Fragment4` talks to the view model in an older shape. Loading data, jumping to the voucher step, moving forward and handling back all go through static calls on `OrderViewModel`. Each takes the view model, one or more values, a numeric mask and a null. The comments next to them say the mask decides which parameter falls back to its default. For example, the `false` passed to `goToStep` is not what the step receives. Step objects are read as `OrderStep.HomeBuildingStep.instance` and `OrderStep.VoucherStep.instance`. The plan, payable amount and excluded-levy streams are read through `getPlanVisibleLive`, `getAmountPayable` and `getTotalExcludeLevyLiveSecond`. The neighbouring fragments are being moved to `setStepActive(... INSTANCE, ...)`, `loadData()`, `goToNextStep()`, `getHasMultiplePlans()`, `getAmountPayableLive()` and the non-"Second" total getters. This fragment has to follow, or it stops agreeing with the shared view model.

These static mask helpers are hard to read. The real argument is hidden behind the mask, and it is unclear which value actually takes effect. So I won't keep them or write wrappers around them. I'll call the instance methods directly and pass only what the call needs:
- `getViewModel().loadData()` in `onViewCreated`
- `goToStep(OrderStep.VoucherStep.INSTANCE)` from the voucher click
- `goToNextStep()` when `termValue > 0`, otherwise `goBack(false)`
- `goBack()` in `onBackPressed`

The lifecycle pair keeps its shape. `onResume` sets the home building step active before `super.onResume()`, and `onPause` clears it before `super.onPause()`. Only the singleton reference moves to `INSTANCE`.

Several swaps deserve care because they are not pure renames.
- **Back press.** `onBackPressed` used to mark the order inactive through the `setActive` helper. It will now call `goBack()` with no argument. I need to confirm what that default does and that it still leaves the order in the state the old call produced.
- **Payable total.** `estimateRow.setTotalPrice` will observe `getAmountPayableLive()`. In the health fragment, `getAmountPayableLive` previously fed the voucher estimate, not the total. So I should check that this stream carries the amount payable this row expects.
- **Plan visibility.** `getHasMultiplePlans()` will drive `setPlanVisible`. That assumes "has multiple plans" is exactly when the plan row should show.
- **Excluded-levy price.** The comment there says save-card must already hold a value when the price emits. That ordering is untouched, but it is worth keeping in mind.

Other places that probably need attention:
- The comments around these calls still describe masks and defaults that no longer apply, and the back-press comment talks about marking the order inactive. They should be reconciled so they don't mislead.
- The cast to `HomeBuildingOrderViewModel` is unchanged.
- The view model itself presumably has to expose every name the sibling fragments now use. That lives elsewhere and needs a look.

A test should pin down:
- resume and pause toggle the home building step's active flag in that order;
- view creation triggers `loadData` once;
- the voucher action tracks the voucher step and then navigates to `VoucherStep`;
- the continue action goes to the next step when the term is positive and calls `goBack(false)` otherwise;
- back press invokes `goBack()`;
- plan visibility, total price and excluded-levy rows update from their respective LiveData.